The archive and billing callbacks in this handler no longer build against the rest of the app. The class declares support for two callback interfaces it no longer needs. Two of its methods are marked as overrides of those interfaces. It also reads and writes archive-entry, billing-manager and analytics members under names those classes no longer expose. The handler should compile again and behave as before. Local and cloud archive listings, the purchase-history check and survey analytics events must keep working, because they all route through this shared callback.

This handler is one class that implements a long list of callback interfaces, and `kind` picks which body runs. Right now it declares `p_2.a_2<Any>` and `m3.a_2.a_3<Any?>` among its supertypes, imports `com.applovin.exoplayer2.l.p_2`, and marks `execute()` and `invoke(listener: Any)` with `override`. The sibling dispatcher classes are dropping the same interfaces, and probably for the same reason. So the cleanest fix is to stop declaring them here too and keep `execute` and `invoke` as plain public methods with unchanged bodies. I still need to check that nothing casts a `MultiTaskHandler` to either interface. If something does, that call site would need its own adapter rather than a re-added supertype.

The other breakages are member names. In the archive code, `ArchiveEntry` now carries its payload object as `model`, not `content`. The folder-or-file marker is `id`, not `type`, and the secondary text line is `extra`, not `subtitle`. The cloud rename path casts `model` to `CloudServiceObject` exactly as it did with `content`. The local listing code keeps its values: folders get 1 and files get 2. The subtitle logic stays the same. When `lastModified` is greater than 0 the text is the formatted date, then " - ", then the size. Otherwise it is just the size. Folder text is the child count plus the localized "elements" string. One branch for files with a MIME-mapped extension already overwrites that text with an empty string, and I keep that as it is, only under the new name.

The purchase-history callback uses the billing manager's members, which are now `premiumUnlocked` and `purchaseSubject` instead of `isPremium` and `premiumSubject`. The end of the OK branch sets a flag and reports the premium state to the observer. The flag the old code called `historyLoaded` maps to `connecting`. I want to confirm that field really has that meaning before I rely on the mapping. The explanatory comment above that block still names `isPremium` and `historyLoaded`, so it should be reworded to the current names. The non-OK branch still reports false.

The survey callbacks called `tracker.analytics.a(bundle, name)`. The tracker now exposes `firebase`, and the call becomes `logEvent(name, bundle)` with the arguments reversed. The event names "survey_completed" and "survey_completed_error" and the "surveyprice" bundle key stay as they are. The error path still sets the status to "STATUS_SURVEY_ERROR" and pushes the same value to the status subject.

I considered adding compatibility getters named `content`, `subtitle` and so on to the model classes instead of editing every caller. That would keep two names for one field, and `type` would clash with meaning elsewhere. Other files are already moving to the new names, such as `running`, `onItemMoved` and `runTransaction`, so following them keeps the codebase consistent. Removing the unused `p_2` import goes with dropping the interface.

For tests, a local listing should produce entries whose `id` is 1 for non-hidden directories and 2 for files. Their `extra` should be the size alone when `lastModified` is 0 or negative, and date plus size when it is positive. The cloud rename should pass the entry's `model` into the mapper. The survey path should log each event name with its bundle through `firebase.logEvent`. A purchase-history callback with a non-OK result should still emit false.